The logs list tests place sample calls and messages at fixed millisecond offsets from the start of today, treating every day as 24 hours long. Around daylight-saving changes, or in time zones with unusual day lengths, these entries land an hour off. They can also fall on a different local day than intended. The "[Today]" and dated-header grouping and the expected time texts then no longer match, so the tests fail on certain dates for reasons unrelated to the app. The sample data should land on the intended local day and wall-clock time whatever the date and zone.

The test keeps `today`, a point in time probably set to the start of the current local day, and builds every sample entry from it with constants `H` and `DAY`, where `DAY` is `24 * H`. `addLogs` puts two entries later today. It puts two more at `today - 2 * H - 40 * M` and `today - 3 * H - 45 * M`, which are meant as yesterday at 21:20 and 20:15. The last two go at `today - 3 * DAY` plus some hours. The grouping test formats the older header from `today - 3 * DAY`, and the filter test adds entries at `today + 10 * H`.

The problem is that local days are not always 24 hours. If a daylight-saving switch falls within the last three days, `today - 3 * DAY` lands at 23:00 or 01:00 local time, not midnight. The entries then shift by an hour. One may even cross into the neighbouring day, which changes which header it sits under and what time it displays. The expected strings are derived separately, so the test breaks on a few dates each year. Any other hour-based offset has the same weakness.

I could patch around this by special-casing DST. It is simpler to stop doing millisecond arithmetic and express each entry as "this many days from today, at this hour and minute". I'll add a small helper that copies `today` into a `Calendar`, moves it with `add(Calendar.DAY_OF_MONTH, days)`, and then sets `HOUR_OF_DAY` and `MINUTE`. The calendar handles month and year boundaries and day length itself. The yesterday entries become day -1 at 21:20 and 20:15. These are the same local times the old offsets meant, so the expected ordering and grouping should stay as they are. Seconds and milliseconds come from `today`, which is probably midnight, so they should be zero. The header computation uses the same helper with day -3 at 0:00, which guarantees the header and the entries agree on the date. Once nothing uses `H` and `DAY`, I drop them but keep `M` in case other tests rely on it. That still needs a look.

One leftover edge case is an hour that does not exist on a DST-switch day. A lenient `Calendar` rolls it forward, but none of the chosen hours fall in the usual 1:00–3:00 switch window. The tests should keep pinning down that entries appear under "[Today]" and the correct dated header, in the expected order. The filter-by-kind test adding entries at 10:00 today should still show them in the filtered list.